Filters built from a search response are wrong. Providers merged into a flight from later results with the same group id never count toward the filters. When the first response entry is null, no flight gets treated as the first one. Filters should reflect every flight with all its providers.

Right now the mapper walks `resp.data` with its raw index. It calls `makeFilters` only when a group's first result creates a new flight. At that point the flight holds just one provider. Results that share the group id are added later through `makeProvider` and never reach the filter. The index passed to `makeFilters` is also the position in `resp.data`. Null entries and merged results still use up numbers. So if `data[0]` is null, no flight ever gets index 0, and whatever first-flight handling `makeFilters` does is probably skipped.

Rebuilding filters on every merge would count a flight more than once. Instead, I'll finish grouping first, then make one pass over `flights` with the list's own index. That way each flight counts once, with all its providers, and the first flight always gets index 0. `toFlight` keeps the raw data index, so flight indices can still skip values. The defaults step already runs after filters are built, so it needs no change. A test should cover a group whose later provider changes a filter bound, and a response whose first entry is null.